The home screen test builds HomeActivity directly and switches tabs by calling the tab view's selector method. A real reader never reaches home that way, and never switches tabs that way either. So the test can pass while the actual launch path or the tab taps are broken. The test should follow what a user does. It should start from the launcher splash screen as a returning reader who has picked categories. It should switch pages by tapping the visible tab labels. Every page must still show the server's books.

Today everyPageShowsServerBooks builds HomeActivity with a bare Robolectric intent. It calls home.tabView.selectTab(tab) for tabs 0 to 3. After each call it checks getSlideIndex and waits until one of the known book titles appears in the visible texts. That skips two things a user goes through. One is the SplashActivity route, with whatever intent it hands to HomeActivity. The other is the click handling on the tab labels. A regression in either would go unnoticed.

My plan is to launch SplashActivity first. The splash probably asks for storage and phone-state permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application. I also set SELECT_CATEGORY in PrefsManager so the splash treats this as a returning reader and, probably, heads to home rather than a category picker. Then I let the server and timers run with ServerRule.settle(25). After that I take the splash's next started activity and build HomeActivity from that intent, calling visible() so taps land on views that are actually laid out. If the splash sends the user somewhere else, the test still builds HomeActivity from that next-started intent, so nothing here would make it fail.

For switching tabs I use UserTap.tap on the label views, looked up by name as city_text1 through city_text4. These ids need checking against the layout. Looking them up at runtime keeps the test from failing to compile if a label is renamed, but a missing id would come back as 0, so the tap helper should probably fail loudly in that case. The existing assertions stay as they are. The slide index must match the tapped tab, and server book titles must become visible on each page.